The test host hands every queued service start to its service before any IntentService worker runs. Real Android starts services one at a time, so tests cannot check ordered behaviour. Settling should let each worker finish a start before the next is delivered. Tests that need several commands queued together should say so explicitly.

Today settle takes the next started service, delivers it, and goes straight back to the top of the loop. The IntentService loopers only idle once the queue of starts is empty, so each worker sees all its commands in one batch. That hides ordering. For example, a FileDownloader CANCEL followed by downloads cannot be checked the way a device would run it. I will stop looping back after a delivery and count the delivery itself as work. Then I idle each IntentService's mServiceLooper on every pass, so one start is processed before the next is fetched.

The playlist test depends on the old batching: CANCEL and LOAD must both reach one manager before its worker runs. Rather than keep a special mode in settle, I make deliver package-visible so that test hands both intents over directly, then settles. deliver still skips intents matching a bind intent. A new test should pin that a cancel stops the downloads for its address whose timestamp is earlier than the cancel, but not later ones. That shows up as CANCELLED and then DOWNLOADED, and only the later file exists.